Every handler reaches the API client through some form of AppDispatchers, but they don't agree on how. The package varies (dispatch, api, apiclient, dispatchers), and so does the accessor (getInstance(), Companion.getInstance(), appDispatchers, .api). All callers should reach one shared API client through one consistent entry point.

In this file, getProfile and downloadProfilePicture forward to AppDispatchers.api, imported from the dispatch package. Other handlers reach what is probably the same client through apiclient.AppDispatchers.getInstance(), api.AppDispatchers.Companion.getInstance(), or dispatchers.AppDispatchers.appDispatchers. With that many import paths and accessor shapes, it isn't clear there is a single instance, and every new handler has to guess which form to copy. I'll point every call site at DeskApi in the desk package and reach it through getInstance(). The Companion-qualified call sites keep the Companion qualifier on DeskApi, because Kotlin resolves them the same way.

In this file I'm only changing the import and the two forwarding calls. The oAuthTokenCheck helpers and the Rx imports stay as they are. The other handler objects need the same swap. Files I haven't touched still need a look for leftover AppDispatchers references, so nothing keeps depending on the old accessors. A test should check that getProfile and downloadProfilePicture still hand the same callback and emailId to the shared client. It should also check that repeated getInstance() calls return one object.